The heat map screen can crash when a route search succeeds with code 1000 but returns no paths. The handler then reads the first path of an empty list. Such a result should be treated like any other unusable result, so the screen stays up instead of crashing.

In HeatMapActivityViewModel, the callback passed to MapUtils.doRouteSearch checks three things: the code is 1000, driveRouteResult is non-null, and getPaths() is non-null. It then calls getPaths().get(0). A successful search that finds no drivable route can probably hand back an empty list. In that case get(0) throws, and the lambda does not catch it. The fix is one more condition, !getPaths().isEmpty(), joined to the existing check. An empty list then takes the same path as a null one, so nothing is logged or drawn.

The same get(0) pattern appears in CreateKOrderActivityViewModel, CreateOrderActivityViewModel, and both OrderTakeActivityViewModel callbacks. Each needs the same guard. A test should feed the callback a code 1000 result with an empty path list and check that nothing throws. A second test should check that a non-empty list still uses the first path.